When the list is filtered, moving the cursor often lands on the wrong item. Scrolling by a number of rows, or entering the list from the top or bottom header, picks a row by its position in the filtered list, but the view treats that number as a position in the full list. The cursor should always land on the intended visible item, stay within the list's bounds, and do nothing harmful when the list is empty.

Right now `scrollBy` computes a target from `getSelectedIndex(view)` plus the count and hands it to `selectRow`. The header key handling calls `view.selectRow(0)` when entering from the top and `view.selectRow(getItems(view).size() - 1)` when entering from the bottom. Those numbers are positions in the filtered items, but `view.selectRow` takes a row index in the underlying `ItemCollection` from `getModel(view).getModel()`. With no filter the two agree. With a filter they differ, so the highlighted row is wrong. The old comment also relies on `moveCursor` clamping -1 to 0 on an empty list, which I don't want to depend on.

I'll add one private helper that does three things. It returns early when the filtered list is empty. It clamps the cursor into the range 0 to itemCount - 1. It then finds the model row whose element is the same object as the filtered item at that cursor, and selects that row. All three call sites use it. I match by reference (==) because the filtered items should be the same objects as the model's. That needs checking, because if filtering copies items nothing will match and nothing will be selected. An O(n) scan is fine for list sizes like these. I'll also fix the `insertItem` comment, since `view.refresh()` only reloads the list and does not move the cursor down. Tests should check that scrolling under an active filter selects the correct model row. They should check that overshooting either end clamps to the first or last visible item, and that header entry on an empty filtered list selects nothing.